The subreddit card summary (posts, karma, then NSFW and image badges if they are shown) is built by hand in SearchTest and again in the Start console dump, and the two copies already disagree. I want a single shared card description, so the test and the dump read every card the same way.

Today SearchTest builds its map value by joining the total_posts and total_karma text with a space. It then appends " nsfw" when nsfw_badge is VISIBLE and " image" when the image view is VISIBLE. Start prints the same facts but uses comma separators and an uppercase "NSFW". So any change to what a card shows, such as a new badge, has to be made in two places, and the copies can drift further apart. AppDriver already holds the view-reading helpers (text, items, cardList, cardNames), so the description belongs there too, as describeCard(View).

I keep the test's exact format in the helper: space-separated, lowercase "nsfw" and "image". That way the strings the test compares against stay valid. Start switches to "title: description" and its header changes to match. A card with neither badge ends at the karma text. The test should keep asserting on both the title keys and these value strings.